Calls into the blankj utilcode library go through unclear short names such as s1.b0, s1.k, h0_2.v and ToastUtils.S, which match nothing in the library's documented API. Readers cannot tell what these calls do. The code should use the library's real, readable names so it is maintainable.

In InstallReferrerListener, when the referrer result is a Resource2.Success with a true value, the code stores a boolean preference by calling s1.b0(key, true). The name s1 is unclear. The call writes a value under a decoded key, so it matches SPStaticUtils.put. That is the library's documented class, and other files already read this same kind of flag with s1.k(key, false), which matches SPStaticUtils.getBoolean. I will switch the import and the call here to SPStaticUtils.put, with the same key expression and the same true value. The behaviour should not change.

A simple aliasing import would be the smaller edit, but it would keep the unclear name alive. The rename has to go through the whole codebase together: s1.k becomes getBoolean, h0_2.v becomes GsonUtils.toJson, and ToastUtils.S and W become showShort and showLong. If any file still uses the old symbols, the build breaks. A test should check that a successful, true result writes true under the key and that later readers see it.